In GemsBlitzGameBindings, getUserIdForPlayerInGame and isGameOver name their first parameter userId, but the value is passed to the game service as a game id. The misleading name invites callers to pass a user id by mistake. The parameter should be named for what it really is.

Both getUserIdForPlayerInGame and isGameOver take a long called userId and hand it straight to ServiceLocator.getGameService().getGame(...). So the value is really a game id, and the name is simply wrong. It is worse in getUserIdForPlayerInGame, whose job is to return a user id: a userId input next to a user-id result reads as if the method maps one user to another. The fix is a rename to gameId in the signature and at the getGame call. Behaviour does not change. A missing game still returns playerNumber * -1 in the first method and true in isGameOver.

Java parameter names are not part of the binary signature, so no caller needs to change. Still, I should grep the callers and nearby bindings in case some really do pass a user id; a rename only makes that mismatch easier to see. The existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the null-game fallbacks stay the same.